A small helper that supplies the edit-contact screen's arguments or a node from the navigation graph is tied to project-local wrapper types. It should work with the standard Kotlin function type and the stock AndroidX Fragment and Navigation APIs, so it fits the rest of the code moving the same way.

Right now EditContactArgsProvider implements ValueSupplier and exposes get(). Its behaviour depends on kind. For kind 0 it reads the arguments field from the owner, treated as a BaseFragment. If that is null it logs "has null arguments" through LogUtils.warn and returns null. Any other kind looks up node 2131362343 in the graph it gets from ListBindingAdapters.findNavController. DispatchTask and HistoryEventHandler are moving to the Kotlin function interfaces and the stock AndroidX calls, and this class should match them.

I'll implement Function0 with invoke(). I'll treat the owner as a plain Fragment and use getArguments(). The graph lookup will go through NavHostFragment.findNavController(owner).getGraph(), so the class no longer depends on those helpers. The null-arguments warning and the node id stay the same. I still need to check which callers call get() and move them to invoke(). findNavController probably throws when the fragment isn't hosted in a NavHostFragment, so I should confirm that case can't come up. A test should show three things: kind 0 returns the fragment's own Bundle, or null with a warning when there are no arguments, and any other kind returns the node with that id.